The shared static helpers that the filler routines and several DemoActivity classes call have single-letter names: a class called `e` with methods `d`, `p`, `q` and `z`. At a call site such as `e.d(80)` or `e.z(list, ...)` nobody can tell that it returns a random int or appends strings to a list without opening the helper. That makes these classes hard to read and review. The helper class and its methods should get names that say what they do, and every caller should use them. Runtime behaviour must not change.

Right now this class leans on a helper in `androidx.fragment.app` named `e`. Three of its methods are used here. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds a fresh `ArrayList` from the given strings. `e.z(list, ...)` appends four more strings to an existing list. A fourth method, `q`, builds a one-entry `HashMap`; this file doesn't call it. The helper itself is trivial. The problem is that every call site reads as noise, and the comments around these calls do not explain what the helper does. They talk about integer truncation and the order of printing, not about what `e.d` means. I want the code to carry that meaning.

I'll rename the class to `SharedHelpers` and keep it in the same package, so each importing file only changes its import line. The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'm keeping the helper and its call sites as they are rather than inlining `new Random().nextInt(...)` and `Collections.addAll` everywhere. Inlining would touch many more lines in many files, and it would change how these routines look without making them any clearer. A rename keeps each edit to one identifier and leaves the bodies alone.

Overloads need care. `p` has three overloads: String varargs, (first, second, String[]), and a generic five-argument one. `z` has two: (List, String, String[]) and a four-string version on `List<? super String>`. Calls like `e.p("beetle", ..., "symphony")` currently resolve to the generic five-argument method, because Java tries fixed-arity matches before varargs. The four-string `z` calls pick the four-argument overload. If I rename every member of each overload group to the same new name, nothing about resolution changes. Splitting a group across two names could send a call to a different method, so each group gets exactly one new name.

The method bodies stay as they are. `randomInt` still builds a new `Random` on every call and calls `nextInt` with the same literal bounds, all of which are positive. `newArrayList` still returns a fresh mutable list in argument order, and `addAll` still appends in argument order. So the shuffles, picks and printed calculations in methods like `shuffleAndCalculate`, `calculateListAndDate` and `pickAndLogDate` behave as before. None of the surrounding `ListUtils`, `LogHelper` or `a_2` calls change.

Every caller has to move with the rename. That includes this file's import and its calls, the several `DemoActivity` classes and `FillerRoutines`. One `DemoActivity` has a comment that names `e.z`, and I'll update it so the text matches the code. After that I still need to search the whole project for leftover references to `androidx.fragment.app.e`. That means other source files, anything that might look the class up by name as a string, and any keep or shrink configuration that lists the old name. That last one probably matters if the build minifies.

For tests, compiling the project is the main check: any missed caller fails to build. A small unit test on the helper would pin down the contract. `randomInt(n)` always falls in [0, n) for a few bounds. The five-argument `newArrayList` returns exactly those five items in order. The four-string `addAll` appends its items after the existing ones without reordering them. `newHashMap` holds the single key/value pair it was given.